The Robolectric job tests that open map screens each start the map tab's activity by hand, with a private helper in every test class. Each helper reaches into the fragment's LocalActivityManager by reflection, patches the SDK-sandbox feature flags, and fakes the parent link. These helpers are duplicated and brittle, and the activity they start does not come up the way it does on a device. The wanted outcome is that the map tab under test is started by the platform's own TabHost, once and for all test classes, so each test only asks for the hosted map activity.

Today, EventsMapCardsJobsTest opens the general map from MainActivity and builds ViewEventsActivity. It then calls its private startMapTab. That helper replaces the sdksandbox FEATURE_FLAGS with a proxy that always returns false. It looks up getActivityManager on LocalActivityManagerFragment by reflection and reads the current tab spec's intent through Robolectric's TabHost shadow. It registers a lifecycle callback that sets the host as the child's parent, starts the activity through the LocalActivityManager, and adds the decor view to the tab content itself. PublishModerateJobsTest has its own copy of much the same code, including the mSystemContext patch. The class also holds a googleMap helper that reads getGoogleMap from the map library by reflection.

The root cause is that Robolectric's TabHost and TabSpec shadows only record tabs and never start the tab intent. Each test therefore rebuilds what the framework does, in its own slightly different way. Instead I'll move this into AppTestBase. Plain shadows for TabHost and TabSpec (RealTabHost, RealTabSpec) let the real implementations run. A NoSdkSandbox shadow turns off the sandbox check, and a HostedActivity shadow handles the parent link. A @Before hook fills in the activity thread's mSystemContext, which the LocalActivityManager needs to launch. With all of that registered in @Config, the platform TabHost starts the map activity itself. The test only has to fetch the current activity from the fragment's manager, which the base class can expose as mapActivity. That is better than pulling startMapTab up into the base class unchanged, because it keeps the hand-rolled lifecycle steps and the flag proxy.

Here startMapTab also waited until getFacade() was non-null. I need to check that the shared helper keeps an equivalent wait, or the caller's runUntil on the "fallen_tree_events_layer" features may race. The googleMap helper seems unused after this and goes with startMapTab. The now-unused imports (Method, TabHost, LocalActivityManager, the lifecycle monitor types) should probably be removed too, but I'll confirm against the rest of the file.

With real TabHost behaviour switched on for every subclass, other tests change with it. In PublishModerateJobsTest, getNextStartedActivityForResult probably no longer gives back the intent it did before. Passing the child's own getIntent() to receiveResult is more direct. The server lifecycle also moves into the base class: start in @BeforeClass, stop in @AfterClass, with no silently swallowed "already listening" exception. Every class then starts against fresh server data.

As for tests, the existing map flow should still reach at least one fallen-tree feature within the 15000 ms limit. That now proves the real TabHost launched the map activity with its window in the tab content. The moderation tests must still deliver results to the pending list and to the form. The new job test class runs through the same base and checks that the shadows hold up across the route screens as well.